On the shop detail screen, tapping share, buy now or add to cart before the goods data has loaded can crash or misbehave, because the popups rely on that data. Also, reopening the screen with a new intent keeps reading the old intent's extras. Both should behave correctly.

Today onNewIntent calls super, then reads getIntent().getIntExtra("id", 0) and calls getInfoData(). The activity's intent is never updated, so getIntent() still returns the original one. The id comes from the stale intent, and anything getInfoData reads from the intent probably does too. Calling setIntent(intent) first fixes that at the source. I prefer that to threading the new intent's values through by hand.

In onClick, the shop_share, shop_buy and shop_car cases open popups that probably dereference goodsData. goodsData is only filled once the request returns, so a fast tap hits null. The simplest fix is an early return when goodsData is null. I will not disable the buttons until load, because that would mean tracking button state across error paths. The same guard belongs in the sibling detail activities that share this click handling. A test should tap each of the three buttons before the response arrives and expect no popup and no crash. A second test should deliver a new intent with a different id and confirm that the new id is used.